The recently played cube list fragment no longer matches the shared CubeListFragment base class or the rest of the app. Its setup hook, presenter accessor, application-component getter and the helper that builds the "view all" intent use names that differ from what its sibling fragments use. Its overrides are protected where the base contract now expects public ones. A long press on a cube also reads the profile target through a nested cube field. It should fit the common cube list contract so that it builds and behaves like the following, shared and favorite lists. A long press should open the cube owner's profile by id.

Today the fragment builds its Dagger component in injectDependencies. It fills the builder with getApplicationComponent, getMappersComponent and a fresh DaggerSchedulerComponent, each guarded by checkNotNull. It exposes its presenter through providePresenter2. createAdapter, getEmptyDrawable and getEmptyText are protected overrides. getProfileIntent calls ViewAllCubesActivity.createIntent4. The long-click listener passes items.get(position).cube.getOwnerOrUser() to presenter.openUserProfile.

The sibling fragments are being aligned on one contract at the same time, so this one has to follow the same shape. The setup hook becomes initialize. The application component comes from getAlnorelApplicationComponent2, which is an awkward name but the one the other fragments use. The presenter accessor becomes providePresenter. The four contract methods become public final. The intent comes from createIntent. I could keep a thin bridge, for example an old-named method that delegates to the new one, but the siblings simply rename. With one uniform contract, the @Override annotations can catch any drift, so I follow the siblings here too.

The long-click change matters more. Shared already reads the owner's id, and the other lists now use items.get(position).getOwner().getId(). I do the same, which replaces the nested cube field with the model accessor. The catch is that getOwnerOrUser may have fallen back to a user when there is no owner. getOwner() could return null for some recently played cubes, and that still needs a look in the model. The comment above that call still mentions getOwnerOrUser and should be updated to match. The null-list and negative-position guards stay where they are. The null checks on the three parent components still throw before any injection.

Callers of the old names elsewhere, and the base class itself, probably change with this. A test should cover several things. After initialize, providePresenter returns the injected presenter. createAdapter throws IllegalArgumentException on a null list. getProfileIntent targets the RECENTLY_PLAYED type. A long press at a valid position calls openUserProfile with that cube's owner id, and a negative position throws.